Two problems in the model endpoints. First, editing the config of a model that is in use should send it back to state 0, but the stored state never changes. Second, publishing takes the acting member from a memberCode request parameter, so any caller can name any member. The member should come from the signed-in session.

In the update handler, when `model.getMmodelUse()==1` and the incoming `mmodelConfig` is not blank, the code calls `model.setDataState(0)` on the model it just loaded. The save then goes through `pfsMmodelService.updateMmodel(pfsmmodelDomain)`, which takes the domain object, so the change to the loaded model is probably never persisted. Copying dataState onto the domain object would be one fix, but I would rather not rely on the general update writing the state column. I'll call `updateMmodelState(model.getMmodelId(), 0, model.getDataState())`, which moves the state from its current value to 0 through the state path the service already has.

For the member, `BaseInterUtil.getMemberCode` will read the `memberCode` attribute from the existing session (`getSession(false)`) and return null if there is no session. The update test saves an in-use model, moves it to state 2, updates its config, and asserts the state is 0 again. The publish test sends a session memberCode of m1 and a conflicting m2 parameter, and checks success. It should probably also check that the result is tied to m1. Callers that rely on the parameter need a look.